When the user looked up by name has no VIP record, the VIP page fails. Asking for that user's VIP begin date or their service throws a NullPointerException instead of rendering. A user without VIP data should show an empty begin date and no service, so the page still loads for ordinary users.

In CylaVanVipBean, getVipBeginDateDUserByName calls getVipDataInner(getUserByName()) and immediately dereferences the result through getEntityWrapper(). The service getter does the same: it already checks that userByName is non-null, but then uses vip.getServiceId() without checking vip. For a user who has no VIP record, getVipDataInner probably returns null, so both getters throw. I'll guard both call sites rather than changing getVipDataInner itself. Other callers may rely on it returning null, and a null-object return would hide the "no VIP" case.

For the begin date I set the cached field to an empty string when vip is null. The field stays non-null, so the `== null` lazy check doesn't run the lookup again on every call, and the view gets a harmless blank value. For the service I simply leave _userByNameService null. That matches what already happens when userByName is null, but it also means the lookup repeats on each call, which is acceptable. Tests should cover a named user with no VIP record: the begin date should be "" and the service null, with no exception. They should also check that an existing VIP still gets its date and service.